The hint arrow that marks the next target cell in game mode 0 is placed using a fixed 20-pixel cell size. Elsewhere the board is laid out with the configurable cell dimensions, so the arrow lands in the wrong place whenever the cell size differs from 20. It should track the actual cell position.

The arrow is drawn when gameMode is 0, the cell is at nextRect_l/nextRect_h, and sRect.state is not 1. Its x is computed as px plus i times 20 plus 4, and its y as py plus j times 20, minus 20, minus the cell's totalFrame so it bobs over the four-paint cycle. Hardcoding 20 as the cell stride only matches the grid if Rect_w and Rect_h happen to equal 20. Otherwise the arrow drifts away from its cell, and the drift grows with i and j. The fix is to use Rect_w for the column stride and Rect_h for the row stride, so the arrow stays tied to the cell it points at.

I leave the +4 horizontal nudge and the -20 vertical lift as they are. Those are offsets tied to the arrow image, not to the cell stride, so they should not scale with the cell size. A test should pin down that, with a non-20 cell size, the arrow's anchor sits over cell (nextRect_l, nextRect_h) at the same relative offset for every position on the board.